The trade report job tests only check counts and totals, so several figures the report screens show are never verified. The inventory report's outgoing quantity and the stock value at purchase price go unchecked. A sales trade report filtered to one product is never tried against an invoice holding several products, where only that product's quantity, unit price and amount should appear. The per-contact summary's profit and first and last invoice dates are not checked either. I want these pinned down so that wrong report figures fail a test instead of reaching users.

Today the inventory test reads the coffee row from the first page of `InventoryReportViewModel.reportPaging` and checks only that its quantity is -3. The trade test filters a sales `InvoiceTradeReportViewModel` to coffee and checks only the invoice's `totalAmount`. The per-contact summary test checks only the buyer's invoice count and total. Each then saves the print and Excel output. None of them looks at the derived figures: what left stock, what the stock is worth, what one product contributed to a mixed invoice, and what the contact earned. These are the figures most likely to be computed wrongly while the totals still agree.

For inventory, the coffee row should show a decrease of 3 and an amount of -90. That is the -3 on hand valued at coffee's purchase price of 30. I check both as one pair so a failure shows both numbers. I keep the existing quantity assertion and name the row once rather than looking it up twice.

The product filter needs an invoice where filtering actually changes the answer. The existing sale holds only coffee, so its whole-invoice figures match the coffee line either way. I add a cake product alongside the existing ones in `Books`. Then, through `InvoiceViewModel.addInvoice`, I post a sale with two rows: `Books.product` times 2 and cake times 4, both at a unit price of 50, with each `total_price` set to n times 50. I build the request with `jsonOf` and `shaped<AddInvoiceRequest>`, as the account report tests build theirs, and wait for it with `awaitSuccess` to get the new invoice id. A fresh sales trade view model filtered to cake must then show that invoice with quantity 4, unit price 50 and amount 200. A report that summed the whole invoice would give 6 and 300, so this case tells the two apart. I use a second view model instead of re-filtering `trade`, because `trade` is still filtered to coffee and its print and export run afterwards.

For the summary, the buyer bought the three coffees. The three coffees cost 30 each and sold for 150, so I expect a profit of 60. With one sale, the first and last invoice dates should be the same date. `lastInvoice` is nullable, so I fail loudly with `error` if it is missing. Otherwise a null could pass the equality check against a null `firstInvoice`.

Edge cases come from the shared state of `Program` across tests. The mixed sale goes to `Books.contact`, which is probably a different contact from `Books.buyer`, so the buyer's count of 1 and the profit of 60 should not move. I should confirm that. The mixed sale uses neither coffee nor the coffee filter, so the inventory assertion on coffee and the coffee trade assertion stay valid whatever order the tests run in.

These assertions probably fail against the stub server's report answers until those answers compute the new fields: per-line figures under a product filter, the decrease and purchase-price valuation, and profit with first and last dates. That part still needs a look, and the server may need to change alongside the tests. The tests go through the view models, as the rest of this file does. This way the paging and mapping from response to UI item are exercised too, not just the stub's JSON.